Several assessment list screens repeat the same check: before a progress or score update is written into the list, they test that the stored position is in range and still holds the same sheet. The copies differ in form and invite drift. I want one shared check used everywhere, with behaviour unchanged.

In StudentCompletedListFragment, the progress receiver writes an incoming assessment back into assessmentModels only if assessmentModels.size() is greater than assessment.getPosition() and the element at that position has the same get_id(). A search or reload may have shifted the list since the position was recorded, and this guard keeps the wrong row from being overwritten. The same two-part condition is written out again in the partial-progress branch here, in the not-started and in-progress fragments, and in AssessmentFragment's download, upload and score-update paths. Some copies wrap it in extra parentheses, and some test null and non-empty first. Keeping every copy identical by hand is fragile.

I'll add a static helper on Constant that takes the list and the item and returns the combined condition, then call it at each site. The null and size checks that come before it in some branches stay as they are, so short-circuit behaviour does not change. The helper does no null check itself, so callers still have to guard the list. It keeps the strict greater-than bound, and a negative position would still fail as it does now. A test should cover an in-range matching id, an in-range mismatched id, and a position equal to the list size.